RequestUpdateCustomerImage and many other request and response model classes mark their JSON key names with an annotation called c_2, whose meaning is unclear to readers. They should use Gson's standard SerializedName annotation, so the wire key names are obvious. The JSON keys sent and received must stay exactly the same.

Right now RequestUpdateCustomerImage imports c.f.c.y.c_2 and puts @c_2("customerNumber") and @c_2("imageBase64") on its two fields. The strings clearly act as JSON key names, but the annotation type's name gives a reader no hint of that. This makes the model hard to follow and hard to keep up. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same string it has today. Dropping the annotations would tie the keys to field names, and a later rename would then quietly break the server contract. I also need to confirm Gson is on the module's classpath, though it probably already is.

The key strings must not change by even one character. The constructor and the Base64 size comment stay as they are. The same swap applies across the other request and response classes, including ones in the ca.com.melvono.celero packages. Once no class uses c_2, anything else that still points to it needs a look before it can go. A test should serialize a RequestUpdateCustomerImage with Gson and check that the output holds the keys customerNumber and imageBase64, carrying the constructor's values.